The Gantt page has three problems. If the first light session in a delivery is neither running nor finished, the JSON it builds can come out malformed. The projected SCHEDULED-TOLAST bar draws one extra bar that sits on top of the last scheduled run. Closing the page leaves its session-list listener and push connection active. Users need a chart that parses, shows correct projections, and releases its resources when closed.

While walking light sessions, the JSON builder uses `flag` to decide when to prepend a comma. Only sessions that are RUNNING or have an `endDate` get emitted. Right now the else branch sets `flag = true` for any session, emitted or not. A skipped first session therefore still arms the flag, and the next emitted entry gets a leading comma it should not have. I'll only set `flag` when the session will actually be written, which is the same condition that guards the append. In the projection code, once the scheduled bars are done, `currentDate` is still the start of the bar already drawn. I'll advance it with `cronExpression.getNextValidTimeAfter(currentDate + averageDuration)` and then check for null, because the cron may have no later fire time.

`dispose()` already removes the schedule, the part listener and the log listener. It does not detach `listener` from `sessionListInfo.getSessionRuntimeList()`, and it does not stop `pushSession`. I'll add both there. Tests should check three things: the JSON stays valid when the first session is skipped; no SCHEDULED-TOLAST bar overlaps the last scheduled one, including when the cron has no next time; and disposing the page removes the listener.